Several custom views set paint colours with raw integers such as -1 and -16777216, and some create paints with a bare 1 for the flags. Readers have to decode these or lean on comments to know they mean white, black and anti-aliasing. I want the drawing code across these views to use the named Android constants so it reads clearly. Nothing on screen should change.

In this view, the text paint is set to -1 when it is created and again in the drawing path before the white label is laid out. Later, before the label over the coloured tag, it is set to -16777216, with a comment explaining that this is opaque black. These are the ARGB values of Color.WHITE (0xFFFFFFFF) and Color.BLACK (0xFF000000). Swapping in the named constants is purely a readability change, and the rendered output stays the same. The fill paint here already uses Paint.ANTI_ALIAS_FLAG, so this file has no bare paint flags to replace. I'm not defining local constants because the platform already provides these names, and the other views get the same treatment, so everything stays consistent.

The file has to import android.graphics.Color. The comment near the fill paint mentions Color.parseColor, but I still need to check that the import is actually present rather than assume it. I'm leaving the existing "-16777216 is opaque black" comment in place; it still describes the value correctly. There is no logic to test beyond making sure it builds. A rendering check that samples the label pixels should show exactly the same white and black as before.